Breaking a fully grown crop does not reliably hand back its seed bag, so a player who harvests a ripe plant can lose the strain they bred. A ripe crop that is picked should give its seed bag every time, not only sometimes.

The crop block entity probably decides on a seed-bag drop by chance when the block is broken, even at full size. That makes harvesting a bred plant a gamble: the stats and strain live only in that bag, and losing it throws away the breeding work. What is wanted is that a crop at its ripe size always yields the bag when broken. Smaller, unripe crops are a separate question, and I leave their behaviour for a look rather than assume it.

The test repeats the cycle so that a lucky single roll cannot pass it. It places sticks at a spot of its own, away from the other crop tests, plants with the item the test uses, and ticks until getSize reaches 3 (at most 200 ticks). It asserts the size is 3, then breaks the block. After six rounds it counts exactly six seed bags at that position. Then it calls ReactorTest.reset() so the dropped items do not leak into other tests.